Several Robolectric tests that need a running receiver each repeat the same setup by hand: build a throwaway activity, create a ReceiverData with an Ends counter, start it, and wait for its server. Each test should get a started, ready receiver in a single shared step. This keeps the tests shorter and keeps them from drifting apart.

Right now SentFileActivityTest builds a plain Activity through Robolectric.buildActivity, passes it to a new ReceiverData together with TestSupport.Ends, and calls startReceiver. It then calls TestSupport.waitForServer, and that call sits inside its try block. The two ReceiverActivityTest cases, keepsWhatItReceivesInsideItsFolders and stoppingIsNoFailedTransfer, repeat the same four steps. Nothing differs between the copies except where the wait happens.

I'll add one static helper on TestSupport. It takes the Ends, builds the host activity inline, starts the receiver, waits for the server and returns the ReceiverData. TestSupport then needs the Activity and Robolectric imports, and the three call sites drop their Activity import and host variable. In SentFileActivityTest the wait moves out of the try and into the helper. That means a server that never comes up now fails before the try block starts. The helper declares InterruptedException, and I still need to check how waitForServer reports a timeout. The tests themselves keep asserting the same transfer counts and files, so they stay the check that nothing changed.